The renewal-confirmation dialog still sets its animation from the cryptic constant b_2.a0 in package c.q.b.f, and it opens its follow-up dialog with an unreadable .Y() call. It should use the readable BaseDialog API: a named scale animation and an explicit show. The other dialogs are moving the same way, so this one should match them.

Right now the Builder in AutomaticRenewalAffirmDialog imports b_2 from c.q.b.f and calls setAnimStyle(b_2.a0). Nothing in the code says what kind of animation that value stands for. Further down, the click handler builds the next dialog with setFirstPrice, setMarketPrice and setRenewPrice, then finishes the chain with .Y(). The sibling dialogs, such as AbacusDialog and AgreeConfirmDialog, are switching to AnimAction.ANIM_SCALE from com.hjq.base.action. I'm doing the same here so every centered dialog reads the scale animation from one named source. The b_2 import then goes away, and .Y() becomes .show(), the name this chain needs. I'm not touching the other short calls like D(false). The visible behaviour should stay as it is, provided ANIM_SCALE resolves to the value b_2.a0 held; I still need to confirm that.

I'm assuming the follow-up builder inherits show() from BaseDialog.Builder, and I should check that. I also want to make sure nothing else in this file still refers to b_2. A useful test opens the dialog, checks it appears centered with the scale animation, and triggers the branch that builds the follow-up dialog to confirm the second dialog actually appears.